The default rationale texts for the camera, location and storage permission helpers are fetched with raw integer resource IDs passed to StringUtils.getString. Those literal numbers are opaque and break silently whenever resource IDs are regenerated, which can show the wrong text or crash. The defaults should refer to the app's named string resources so the correct prompts always appear and the code stays readable.

Today requestCameraPermission, requestLocationPermission and requestStoragePermission each build a default PermissionRationale from two StringUtils.getString calls. Each call gets a hard-coded integer such as 2131888260. Those values are only valid for one particular build of the resource table. Once strings are added or reordered, the numbers can point at unrelated text or at nothing at all. Reading the code also doesn't tell you which message is meant. The fix is to import com.valtaza.agent.R and reference the named entries instead: camera_permission_request/camera_permission_tip, location_permission_request/location_permission_tip, and storage_permission_request/storage_permission_desc. Hard-coding fresh numbers would carry the same fragility, so I'm not doing that.

The same integer-literal pattern is being replaced in the payment password settings state and the order status text helpers, and the changes should stay consistent. Each R.string name has to match an existing entry in the resources, and the texts must match what the old numbers resolved to. That pairing still needs a check, especially the storage description, whose ID sits apart from the others. The signatures and callback parameters stay as they are, so callers that pass their own rationale are unaffected. A test should check that each default rationale resolves to the expected localized strings.